On the login screen, tapping the login button shows "正在登录..." and then nothing happens: no login request goes out, so the progress dialog just sits there. The update prompt is also backwards. Answering "是" to "您是否更新软件？" does not install, while "否" does. After a failed update download the app still tries to install the apk. Login should actually submit the entered username and password. The update prompt should follow the user's answer. A failed download should not lead to an install attempt.

Right now `按钮_登录$被单击` runs `自动更新()`, opens the progress dialog, and stops. Nothing uses `编辑框_用户名` or `编辑框_密码`. I'll have the handler build the token request address from those two fields through CommonModule, store it in `访问地址`, and set `访问id` to 3. Then I'll start `多线程1.开始取网页源码2` with UTF-8. The completion handler for `多线程1` probably branches on `访问id` to parse the reply and close the progress dialog. I still need to check that id 3 is handled there and that the dialog closes on both success and failure. Otherwise the button will look just as stuck as before.

In `自动更新`, the result of `信息框2("更新提示", "您是否更新软件？", "是", "否")` is compared to 0 with `!=`. Index 0 is "是", so the install branch currently runs when the user declines. The comparison should be `==`, which matches how the other windows test `信息框2` results. In `下载器更新版1$任务下载完毕`, closing the progress dialog should stay unconditional. After that it should return early when `下载结果` is false, so it never calls `安装应用` on an apk that may be missing or partial. Tests should check three things. A login tap sends a request built from the entered credentials. Choosing "是" installs and "否" does not. A failed download closes the dialog without trying to install.